The video row model names its fields after an unrelated content model: the file path lives in "rating", the display name in "views", the size in bytes in "duration", the length in "description", the header flag in "downloaded" and the selection flag in "watched". Every adapter has to carry comments explaining which getter really means what, and wrong picks are easy to make. The model and all its callers, tests included, should use names that say what each value is. Recent lists that users have already saved must still load after the change.

Right now the adapter decides a row's type by calling isDownloaded(), tracks selection through isWatched()/setWatched(), shows getViews() as the file name and getThumbnail() as the folder name, and passes getRating() to Glide and to PlayerActivity as the path. Folder rows keep their bucket id in getTitle() and their video count in getVideoId(). The selection total adds up getDuration(), which is actually a byte count, while the real length comes from getDescription() as a millisecond string. Nearly every block in onBindViewHolder carries a comment that translates one of these getters, and the class javadoc repeats the mapping. The code works, but only because everyone has memorised that table.

The cause is the model itself. VideoDetailModel uses field names like title, rating, views, thumbnail, url, videoId, duration, description, category, comment, uploadDate, author, downloaded and favorite, and each one holds something else. So my fix is to rename the fields and accessors to what they hold: bucketId, selected, path, name, bucketName, folderPath, videoCount, size, length, resolution, mimeType, date, label, header and excluded. I considered leaving the model alone and adding descriptive wrapper getters on top. That would double the API and keep the confusing names available, so I'm renaming outright.

The catch is persistence. The recent list is stored by Gson, which uses field names as JSON keys unless I say otherwise. Renaming the fields without care would make every saved entry load with a null path and lose the user's recent history. To prevent that, each renamed field gets a @SerializedName carrying its old key ("rating" for path, "watched" for selected, "downloaded" for header, and so on). That way old stored JSON reads into the new fields and newly saved data keeps the same format. bucketId and selected stay public, since the other adapter reads selected directly in getSelectedVideos, and the rest stay private with accessors.

In this adapter the change is mechanical. The search filter, the position counter, getItemViewType, clearSelection, hasSelected, the click and long-click selection handling, the popup menu actions, the player intents and the list-view detail fields all move to the new accessors, and the explanatory comments can shrink to match. I'll keep the behaviour identical: null names still never match the search, the resolution is still the trimmed text after the last '*', and stripping the extension still cuts at the last dot. The other adapter (its selectAll, its ad-marker check on the path, its title text), the controller's grouping and the player all need the same renames. The remaining callers need a pass too, because any caller that still uses an old accessor will fail to compile. That is helpful, because it lists every call site I have to update.

One edge case to watch is header rows. The grouping apparently stores "Date" in the path of header rows and puts the label text in author, now label. The rename has to keep those values exactly, because the player receives the full list with headers included.

For tests, HomeRulesTest needs its helper and assertions switched to setPath/setDate, isHeader, getPath and getLabel, and the recent-list ordering and deleted-file checks should still pass unchanged. The most important new test would round-trip a model through Gson and also parse JSON written with the old keys ("rating", "views", "downloaded", "watched"), then check that path, name, header and selected all come back. That test pins down that existing saved lists still load.